The ATV player event listener only passes input-signal and output-signal changes to clients that have registered the AIDL callback. Apps that never bind to the service, such as a launcher or a source auto-select feature, never learn when a source gains or loses signal. These events should also go out as system broadcasts, the way booking reminders, TOT updates, CEC notices and source switches now do.

Today onInputSignalChanged reads the source and hasSiganl from the InputSignalEvent, logs them, and then, only if mAtvPlayerEventCallback is non-null, loops over the remote callback list. The output-signal handler works the same way with source and sigStatus. Anything outside that callback list gets nothing. The other listeners in the service are gaining calls into a shared BroadcastProxy singleton, built from proxy.mContext. This listener should match, so every event source broadcasts in one consistent way.

I place the broadcast before the null check on mAtvPlayerEventCallback. That way it fires even when no remote client is registered, and it stays outside the synchronized block, so it can't be held up by a slow or dead binder. For input signals I pass both source and hasSiganl to sendBroadcastForAutoChoose, since auto-choose logic needs to know whether the signal is present. For the output event, sendBroadcastForSignalStatusChanged takes only source. Receivers will have to re-query the status, and that is probably fine. Each call sits inside the existing null check on the event object, so a null event still sends nothing. A test should confirm that firing each event with no callbacks registered still sends the broadcast, with the right source and, for the input event, the right signal flag.